The variable list that this AJAX handler returns breaks whenever a variable's name, alias or process name contains a single quote or a backslash. The client then cannot parse the response. These text values should reach the client intact, whatever characters they contain.

In `varHandler`, the response is built by hand as a JavaScript-style object literal. Every value is wrapped in single quotes and appended as-is from `varList.getVal`. A `'` inside a name, alias or process name ends the string early. A backslash gets read as the start of an escape sequence. Either way the literal is corrupted. I'll route those three free-text fields through a small private helper. It doubles backslashes first and then escapes single quotes. The order matters, because otherwise the backslashes added for quotes would get doubled too. A null input stays null, so the output for a missing value is the same as it is now. I'm leaving `ProcessDefinationId` and `Type` alone. They are probably ids and type codes, not user text, but that is worth confirming.

I'm not switching to a JSON library or to double quotes, because the client probably evaluates this single-quoted format. Changing the format would mean touching the front end too. A test should put names containing `'`, `\`, and both together through the handler and check that the response parses back to the original strings.